Deleting an item from "My collect" is not wired up properly: the delete request hands its success and failure handling to callback names that do not line up with the Volley listener handlers it needs. Removing a favourite should update the list on success and report a network failure in a dialog.

Right now `deleteFavorite` shows the loading dialog and builds a `StringRequest` tagged "MycollectActivity" with a `DeleteFavoriteCallback` and a `DeleteFavoriteErrorCallback`. `StringRequest` needs a `Response.Listener<String>` and a `Response.ErrorListener`. The classes that actually do the work are `DeleteCollectCallback` and `CollectNetErrorDialogCallback`, and they still implement interfaces with unclear names (`com.a.a.w`, `com.a.a.v`) and methods named `a`. I'll make them implement the real Volley interfaces, with `onResponse(String)` and `onErrorResponse(VolleyError)`, and point `deleteFavorite` at them. I won't add new adapter classes for this.

The success callback removes the row at a captured position, so `favorites` needs a real element type. I'll make it `List<CategoryItem>` using the new model class, which carries aid, molds and the display fields. The code that fills the list and the adapter probably still uses raw types and needs a look. A test should check that a reply with "message" 1 removes exactly the row at that position, and that a network error dismisses the loading dialog.